The recomposition lambdas, starting with the one that restarts the category screen, compute their changed flags through a local ComposerUtils helper. They should use Compose runtime's own updateChangedFlags, so flag handling follows the runtime and does not depend on a separate copy of that logic.

ContentScreenLambda.invoke casts the first argument to Composer and ignores the incoming changed value. It passes the constant 1 through ComposerUtils.updateChangedFlags and hands the result to CategoryScreensKt.categoryScreen along with navigator, content, sport and category. The helper is a project-local route to the function that Compose runtime already exposes on RecomposeScopeImplKt. If the helper's behaviour ever differs from the runtime's, restarted groups could get wrong flags. Calling the runtime function directly removes that risk.

The input to the call stays exactly the same: here the constant 1, and in the sibling lambdas either a constant or the stored flags ORed with 1. Only the callee changes, so nothing needs an edge-case decision. I add the RecomposeScopeImplKt import and change every sibling lambda the same way. After that I still need to check whether anything else uses ComposerUtils before it can go. A test should confirm that categoryScreen receives the runtime's result for input 1.